User-facing messages in the order screen, such as "请输入有效的电话号码", "请填写身份证号码", "收货地址不能为空" and the payment-result text, are shown through a helper whose method names (loadImage, showThumbnail) talk about images. Anyone reading the code is misled about what these calls do. The same misnaming appears in several other screens and callbacks. The calls should read as what they are, short and long toast messages, and the text the user sees should stay the same.

In My_orderActivity, validation and payment-result messages all go through ImageLoaderHelper. The payment result and the empty-address message use showThumbnail(context, text). The phone-length and identity-number checks use the one-argument loadImage(text). These are plain text notices, so the names describe image work that never happens. That makes the order-placing branch hard to follow when I'm checking which message fires when. For example, the phone length must be 10 or 11 characters, and an imported order ("1") needs a non-empty identity number.

I'll move these calls onto a helper named for toasts and keep each old method's role. A two-argument context call becomes showToast(context, text). One-argument loadImage becomes showLongToast(text), and one-argument saveImage becomes showToast(text). Keeping that mapping exact matters more than the name itself, because swapping a short toast for a long one would change how long users see the message. The other callers follow the same mapping. One exception is the two-argument showImage in the evaluation callback, which maps to showLongToast(context, text). I shouldn't leave ImageLoaderHelper calls for toasts in some files and not others. Any caller that is not part of this needs a look, since the import changes everywhere.

Control flow stays as it is. The breaks and returns after each validation message are untouched, and an unrecognised pay_result still shows an empty message. A test should pin that each validation path shows the same text with the same duration as before, and that the flow after it still stops or proceeds the same way.